In the bank limit handler, the three strings that make up the pay-limit label are called strContent1, strContent2 and strContent3. The names don't say which is the day limit, which is the per-transaction limit and which is the separator, so the ordering is easy to misread. Rename them; the displayed text must not change.

When a card's bank id equals the activity's bank code, the loop builds three strings. The first formats str_bjns_pay_limmet with getBankDayLimit(). The second formats str_bjns_pay_limmet_2 with getBankLimit(). The third is the str_empty resource. They are joined as first, third, second, and the loop breaks. Because of the numbering, the concatenation 1+3+2 looks like a mistake even though it is correct. I'll rename the strings to dayLimitText, limitText and separator so the join reads in display order.

This is a pure rename. The format strings, the resources, the getApplicationContext() versus activity.getString() lookups and the break after the first match all stay as they are. I'm not touching str_empty's value or whether a separator is needed at all. A test should check that the label text is still the day-limit line, then str_empty, then the per-transaction line, and that only the first matching card sets it.